Three bugs in MaskActivity. Repeated dialog prompts stack on top of each other instead of replacing the previous one. The activity keeps running its setup after deciding to finish. When it is relaunched, it ignores the "keep" flag in the incoming intent. Each should behave as intended.

In the dialog-building path, a fresh builder is turned into `alertDialog` and shown. Whatever dialog was already assigned to `alertDialog` is simply overwritten, so a previous one may still be on screen and its reference is lost. I'll call the existing `dismissDialog()` right before `builder.create()` so the old dialog is closed first. In the check block that logs "Ending mask because…", the code calls `finish()` and then falls through into the SOS-routing logic below it. That can start another screen or touch UI while the activity is finishing, so I'll return immediately after `finish()`.

In `onNewIntent`, `this.intent.extras` reads the original launch intent. `super.onNewIntent` does not replace that intent, so `keep` never reflects the new intent. Reading the `intent` parameter fixes it. An alternative is calling `setIntent(intent)`, but that would change what other code sees through `this.intent`, so reading the parameter directly is the narrower fix. A test should check that a relaunch with keep=true sets `keep`, and that no SOS routing happens after the finish branch.